The cancel-ride button's click handler passes activeRide to cancelRide even when there may be no ride to cancel. Clicking with no active ride should do nothing. The discount balance state it passes along should also carry the non-nullable DiscountBalance type that the rest of the screen's state uses.

CancelRideButton captures activeRide when it is built, and its click lambda passes that value straight to cancelRide along with scope, loading, api, the ride, history and favourites states, discountBalance and error. The lambda gives activeRide to cancelRide directly, so the handler does not check for the case where no ride is set. I guard the call with activeRide?.let and pass the unwrapped ride. A click with no ride then does nothing: no loading flag and no request. I want a comment on this so it does not look like an oversight. Swapping the ride after construction still needs a new instance, as the existing comment says.

I also tighten discountBalance from MutableState<DiscountBalance?> to MutableState<DiscountBalance>. It is probably passed on to cancelRide, so cancelRide's parameter and the place that builds this button need a look to confirm they agree. A test should click with a null ride and check that no cancel request is made and that loading stays untouched.